The parameter names on the material text DAO interface are misleading. `exists` takes `Pkey`, `Lang` and `Text`, but its three arguments are the key parts: company, material and language. `whereextra` and `parent` say nothing useful. The names should match the real key columns and the sibling `bas_material` interface, so callers pass the right values in the right order.

Today `exists(EFCString Pkey, EFCString Lang, EFCString Text)` reads as if it checked a text value. That invites callers to pass text where the language belongs. `removeByEx` and `countByEx` take a `whereextra`, and `selByParentPk` takes a `parent`. The parent `bas_material` interface uses the `p` prefix: `pExample`, `pCompany`, `pMaterial`. So I follow that here with `pExample`, `pCompany`, `pMaterial`, `pLangu` and `pKey`, rather than the unprefixed `company`/`example`/`key` style of the extra, freight and msrkey text interfaces. That keeps the material pair consistent with each other.

This is a rename of parameters only. Java signatures, argument order and types stay the same, so callers and implementers keep compiling. One thing needs a look: the implementation of `exists` must really read its arguments as company, material, language in that order, or the new names would mislead in a different way. Implementing classes should probably take the same names. No behaviour changes. A useful test calls `exists` with a known company, material and language and expects true, which confirms the order.